When the merchant voucher code popup is closed, its countdown timer keeps running in the background. Whatever way the user closes the popup, its countdown should stop with it. Otherwise the timer keeps ticking, and may keep acting, after the code is gone.

Inside QRCodeDialog, the voucher code popup dialogVoucherCode is built with a transparent background, centered gravity and the dialog_merchant_voucher_code layout. A countDown field drives the timer for the code. Nothing tied to the popup's own lifecycle cancels countDown. If the user backs out, taps outside, or the dialog is dismissed by code, the timer probably goes on running. Its tick or finish callbacks could then update views or fire logic for a popup that is already closed.

Adding cancel calls at each place that closes the dialog would miss the back button and outside-touch cases. So I'll register a DialogInterface.OnDismissListener on dialogVoucherCode when it is set up, and have it cancel countDown. One hook covers every way of closing. The guard matters, because countDown may still be null if the popup closes before the timer starts. DialogInterface likely needs an import. A test should close the popup both before and after the countdown starts and check that no tick or finish happens afterwards.